The test-140 DS1 state table, like its siblings for tests 139, 141 and 146, still uses bare integers where the rest of the table uses named states and events. The ready state and the start event are a literal 2. The outcomes of testHyper, loopback and testMeasurements are compared against 0, 1 and 2. A reader has to know from memory that 2 means "ready to start 140" in one place and "internal error, redirect" in another. These should read as named states, events and outcome codes, with no change in behaviour, so the tables can be maintained safely.

Right now the T140 table starts by setting state 2 and queuing event 2. That happens in both constructors, the one built from a ProgressBase and trunk and the copy-style one that casts its StateTable argument to StateTableDS1. In process(), the case for state 2 calls t140_start. t140_start then acts only when the event number equals 2. Later on, the hyper, loopback and measurement handlers switch on literal 0, 1 and 2. In the hyper handler, 0 re-arms state 2 and event 2 so test 140 reruns, 1 stores the HYPER/ESCALATE result, and 2 redirects to "5". Everywhere else the table already uses names like EV_T140_LOOPBACK, EV_T140_TEST_MEAS and EV_T140_FAILED_CLEANUP, so these literals are the odd ones out.

The trouble is that the same literal carries unrelated meanings. In the hyper handler, "case 2" means an internal error, and in the same switch "setState(2)" means "back to ready". Sibling tables use 1 for T139, 3 for T141 and 8 for T146 as their ready state and start event, so a slip when copying code between them would compile without complaint. I'll name each ready state and start event per test (ST_T140_READY, EV_T140_START, and the equivalents for the other tests). The shared outcome codes get one set of names, C_SUCCESS, C_FAIL and C_INTERNAL_ERROR, and I'll use those in every switch over testHyper, loopback and testMeasurements.

The constants probably belong on StateTableDS1, next to the existing per-test state and event names. T140, T141 and T146 can then refer to them unqualified through inheritance, and T139 can qualify them with the class name. One alternative would be an enum for the outcome codes. That would mean changing the return type of testHyper, loopback and testMeasurements and every caller, which is much wider than a naming cleanup. Plain static final ints keep the existing signatures and, importantly, stay legal as switch case labels, since those must be compile-time constants. I also want to keep state and event as separate names even though their values match. The table pairs them everywhere, and keeping both names leaves room for them to diverge later.

The values have to match what they replace exactly. For T140 that means 2 for the ready state and start event, and 0, 1 and 2 for success, fail and internal error. Anything else silently changes which handler runs. The process() switch also needs distinct labels, so I should check that ST_T140_READY doesn't collide with any other T140 state constant; the compiler will reject a duplicate, which is a useful check in itself. Return values outside 0 to 2 still match no case and queue nothing, and that stays true. The existing comments still say things like "state 2" and "0 reruns". Those remain accurate as long as the values don't change.

The same substitution has to be made in the T139, T141 and T146 tables, and probably in any other DS1 table that switches on these helper results. It's worth a search for other literal uses of these return codes so nothing is left inconsistent.

A test should pin down that a freshly built T140 table, through either constructor, reports state 2 and has exactly one queued event numbered 2. With testHyper, loopback and testMeasurements stubbed to return 0, 1 and 2 in turn, the resulting state, queued event, stored result and redirect should be the same as before. An out-of-range return should still queue nothing.